The splash video ad picks where to place the Wi‑Fi badge by comparing its location setting against the bare numbers 0 and 1. Nothing in that code says which number means left and which means right, so it is easy to misread or get wrong. It should compare against the project's named Wi‑Fi location values, so the intent is plain and stays in step with the shared definition.

In `initWifiLocation`, `mWifiImg` is first hidden. Then `mWifiLocation` is checked against 0 and 1. A value of 0 sets the layout gravity to `Gravity.BOTTOM` and applies a bottom margin from `R.dimen.splash_ad_icon_margin_top`. A value of 1 sets the gravity to `Gravity.RIGHT`. Only the numbers tell the reader that 0 means left and 1 means right. If the meaning of those codes changes somewhere else, this fragment would quietly drift out of step. I want both checks to read from `QDEnum.WifiLocationType.LEFT.value` and `RIGHT.value` in `com.evvitia.data`, which means adding that import.

This only holds if `LEFT.value` is 0 and `RIGHT.value` is 1. I still need to check that in `QDEnum` before relying on it, or behavior changes. Any other value still matches neither branch and leaves the layout params untouched, as it does now. I am not changing the gravity or margin values themselves. A useful test sets `mWifiLocation` to each enum value and asserts the resulting gravity. It should also check that a value outside the enum leaves the params unchanged.